The mutation operation file for marking an application as preferred imports the `obj` adapter helper from the `unnamed` package. That helper should come from the Apollo API library instead, so the file relies on the official Apollo utility and not a local copy.

Right now the MarkAsPreferredApplicationMutation file gets `obj` from `unnamed`, next to `FieldSelection` and `OperationData`. Those two stay on `unnamed` for now. `obj` is probably used to wrap the response adapter for the operation. Apollo provides its own `obj` in `com.apollographql.apollo.api`, and this file already imports `CompiledField`, `CustomScalarAdapters` and `Optional` from that package, and `JsonWriter` from its `json` subpackage. Importing `obj` from there keeps the adapter helper consistent with the Apollo types it works on. The call sites should not need to change, as long as the local version had the same signature.

Still to check: whether the `unnamed` copy behaved the same as Apollo's, for example whether it handled `buffered` the same way, and whether other generated operations also import `unnamed.obj`. If they do, they should probably move in the same step so that helper can be deleted. A test should confirm the mutation still parses the response and serializes the variables as before.